The gift dialog still inflates its layout through a binding class named with the old "O147" prefix. Other screens are moving to layouts with prefix-free names, and once the layout is renamed this dialog stops compiling. Point GiftDialog at the renamed layout's binding so the build works again.

GiftDialog builds its `binding` by calling `O147DialogGiftBinding.inflate` on a LayoutInflater from the dialog's context, and imports that class from `app.databinding`. The gift dialog layout is being renamed, in line with other dialogs and list items dropping their "O147" and older prefixes, so the generated binding becomes `GiftDialogBinding`. The fix is to swap the import and the inflate call. The binding stays a public `val`, so any caller that uses its type by name probably needs the same swap, and I still need to search for those.

I rename the class rather than keep a wrapper or alias under the old name, because the companion files in this rename also refer to the new binding directly. I have to check that the renamed XML keeps the same view ids, since the image sizing described in the comment (16:9, width less 48 px) probably reads child views through `binding`. A compile is the main test. Opening the dialog once should confirm that it inflates and sizes as before.